The DAO classes still put an explicit cast on every result of DASAssistant.getBean. UserMstDAO does this for MemberMst in many lookup methods, and TutorMstDAO, AcademyMstDAO and AdminMstDAO follow the same pattern. Now that getBean hands back the type of the class it is passed, these casts add nothing. They clutter the code and can make the compiler or IDE complain about redundant casts. The call sites should read cleanly, with the returned bean assigned straight to its MemberMst or AdminMst variable. Behaviour must not change: each method must return the same bean it returns today.

Every lookup in UserMstDAO follows the same steps. It builds SQL and a dataList, calls select to get a LinkedList rowset, wraps that in a DASAssistant, calls getBean(MemberMst.class), casts the result to MemberMst and assigns it to bean or be_an. The cast only makes sense if getBean returns Object. The other DAOs are being cleaned up in the same way, so I take it that getBean is now generic and returns the type named by its Class argument. Before I rely on that, I still need to check the signature in DASAssistant. Once getBean is typed like that, the cast is redundant, and removing it at each call site is the fix.

I am removing the cast rather than leaving it and suppressing the warning, because a correctly typed result needs no cast. Leaving it hides the type information the generic signature now gives. I could also change the variable declarations or inline the call into the return statement. That would be more churn than the task calls for, so I keep the assignment shape and the local variables exactly as they are. The cleanup stays mechanical and easy to review.

Edge cases. Behaviour should not change, because the cast was never a conversion. It would only have thrown if getBean returned something other than a MemberMst, and with a typed return the compiler now rules that out. getBean may return null when the rowset is empty. The cast let null through unchanged, and plain assignment does too. The method that reads be_an.getAcademyRawid() right after the call therefore behaves exactly as before on an empty result. Callers see the same return types and values. The rowset is still a raw LinkedList, and I am deliberately not touching that here.

The same pattern appears in TutorMstDAO, AcademyMstDAO (including its be_an paths), and AdminMstDAO with AdminMst.class. These all need the same edit, so that no stale casts remain after the getBean change. No dedicated test is really needed, because this is a compile-time cleanup. The check that matters is that the project builds without cast warnings at these sites. Any existing tests of the member lookup methods should still return identical beans, including null on a missing row.